The brand preference screen's Skip and Done buttons still pass an XPath option to the click-tracking helper, which the helper probably no longer accepts. The screen should build against the current helper and keep reporting both clicks under the same page and element ids.

On the brand choice screen, btnSkip and btnBottom each call trackData with page 10099 and elements 30148 and 30147. Both calls also pass canXPath = true, and btnBottom passes the shared params map. The other screens being updated use the renamed arguments page and element plus onlyHit, and none of them passes canXPath. So the helper's signature has most likely dropped that option, and these two calls would no longer compile. I still need to confirm that in the helper itself.

I'll just drop canXPath and keep everything else. The ids are passed by position, so the rename to page and element doesn't affect this file. params is still passed by that name, the same way the interest screen does it. I won't add onlyHit, because that would change which events fire here. The click handler fills params with "ids" after the map is handed over, so trackData has to keep holding the same map instance rather than a copy. A test should check that tapping Done reports 30147 with the checked brand ids, and that tapping Skip reports 30148.